The gym picker view model still calls members through short, unclear names. LiveData is updated with `j`, the loading flag with `g`, and the request queue with `a` and `b`. The list type is read from a field `b` on a loosely typed token, and the application comes from a raw `application` field. It also keeps unused local copies of `App.requestQueue`. Other view models are moving to the readable calls at the same time. This one should match them, so a reader can see at a glance what it queues, cancels and publishes. Behaviour must stay the same.

Today the constructor does several things. It builds the item adapter and sets `isLoading` with `g(true)`. It loads the stored chain from `this.application` and prepares a `GymListRequest` with the room type. It takes the list type from `type.b` on a token declared as `m9.a_2`, then queues an `ApiRequest` via `getRequestQueue().a(...)`. Finally it publishes the adapter with `adapterLiveData.j(...)`. The click callback emits single-select completion with `singleSelectDone.j(Boolean.TRUE)`. `onCleared` cancels with `getRequestQueue().b(RequestType.GymList)`. Twice there is a local `p_2 requestQueue = App.requestQueue` that is never read. It only exists to pull in the `j1.p_2` import.

The underlying issue is readability. None of these calls say what they do, so the code cannot be checked against its own comments. One comment says the adapter "is published at once", and another says cancellation "uses the same request type the constructor queued". I want the names to carry that meaning. LiveData updates become `setValue`, and the loading flag becomes `set`. Queueing and cancelling become `add` and `cancelAll`. The list type is read with `getType()` from a `TypeToken`, and the application comes from `getApplication()`. Membership list, gym list, training info and catalog view models are switching to `add`, `cancelAll`, `set` and `getType()` in the same pass. Using the same vocabulary here keeps them consistent.

I considered keeping `App.requestQueue` as a direct field access, since the dead locals hint at it. But every call already goes through `App.AppAccessors.getRequestQueue()`, so I keep the accessor and just delete the unused locals and the `j1.p_2` import. I also keep the `Intrinsics.checkNotNullExpressionValue` guard on the application. I leave the `w2.h_2` type of `refreshCallback` as is, because renaming it reaches beyond this class and still needs a look elsewhere.

A few details need care. `setValue` requires the main thread. The click handler and the constructor are where these calls already sit, so the threading should be unchanged, but it is worth confirming the item callback runs on the UI thread. The single-select path must still emit `TRUE` even when a click only deselected, as its comment says. The whole adapter must still be refreshed after each click. When no chain is stored, the request body is null but the request is still queued, and that must stay true. The cancel in `onCleared` has to keep targeting `RequestType.GymList`, so a late response cannot land after clearing. I should also check that `GymListTypeToken` is a `TypeToken` subclass, so declaring it that way compiles. I also need to check that the queue's `add` and `cancelAll` accept these arguments.

A test should pin down behaviour that must survive the renaming. Constructing the view model should set loading to true and queue exactly one request of type `GymList`, with the list type from the token. It should also publish the adapter immediately, with no items. Clearing should cancel `GymList` requests. In single-select mode, a click should post `TRUE` to `singleSelectDone` whether it selects or deselects.